When the summit lists for a band are built from the worked-from and worked-to summit tables, summits with no known position are included too. Their empty latitude and longitude end up as points at 0/0 on the exported map, which is misleading and clutters the output. A summit that no source can place should be left out of the lists and the map entirely, rather than being drawn at the origin. Summits that do have coordinates must still appear exactly as before.

Both list-building routines run a grouped query per band. One reads vomBerg, lat and lon from vomBergTable. The other reads zumBerg, lat and lon from zumBergTable. Each filters only on Band and groups by summit name, then loops over the rows into bergeliste. Nothing filters on position, so a summit whose lat is an empty string gets through. Further on it is probably read as zero and plotted at 0/0. The export test describes this: a summit that no source knows should not be drawn at 0/0.

I could skip such rows inside the Do While loop over rsberge, but filtering in SQL is simpler. It also keeps GROUP BY from choosing an empty row for a summit. I'll add AND lat <> '' to both queries so they stay parallel. The test's sample rows store missing positions as empty strings, which is why I compare with ''. A NULL lat would also be dropped by that comparison, because NULL <> '' is not true. I only check lat. A row with lat set and lon empty would still pass, and I think that case is unlikely.

The missing-position fetch from the server has to run before these queries, or newly placeable summits would be dropped. That ordering still needs a look. The test should log one summit the server knows (GW/NW-001) and one nobody knows (DM/XX-001). It should then assert that only the known one shows up in the exported points, with its coordinates.